The composite device state callback skips no-op entries by checking for the class j0_2, a name that says nothing about its purpose. The no-op device callback should live somewhere findable with a clear name. The filter should keep working: no-op callbacks are skipped, and every other callback still gets each event.

Right now the i0_2 constructor walks the given list once and copies every callback that is not an instance of j0_2 into its own list, so later edits to the caller's list are not seen. Each state event is then forwarded to the copied callbacks. The filter is correct, but it depends on a class whose name gives no hint that it is the no-op device callback. The class Javadoc and the inline comment have to name it, which makes both hard to read.

I am moving the no-op callback into a nested NoOpDeviceStateCallback inside a CameraDeviceStateCallbacks holder. The instanceof check here then points at that type, and the comments just say "no-op". Everything else stays the same, including the one-time copy. All code that builds the old j0_2 still needs a look so that it creates the new type instead. If any creation site is missed, those instances will no longer be filtered out. A test should pass in a mix of normal and no-op callbacks and check two things. The no-op ones are left out. The others receive every forwarded event even after the source list is changed.